When the Headline interstitial express ad request comes back with an empty ad list, the caller hears nothing, so it waits forever instead of moving on. Empty results should be reported and surfaced as a load failure. Ads still held when the activity is destroyed should be released.

Right now onNativeExpressAdLoad in HeadlineNativeExpressInterAgent returns silently when the list is null or empty. The caller gets neither a success nor a failure callback, and no report is sent. The adsByRequestId map only shrinks in closeIntersitial, so any ad loaded and never closed stays referenced, and stays undestroyed, after onDestroy runs. I want the empty case to behave like a failed load: send the same AdReporter report(info, 0, 0) call and call info.onLoadFail(), then return without storing anything. That way a later open still does nothing, as before. The banner agent needs the same treatment, and it should also destroy the previously held expressAd before replacing it.

In onDestroy I'll destroy every stored TTNativeExpressAd and clear the map. I'll update the doc comment on adsByRequestId to match. A test should swap in a TTAdNative stub whose loadInteractionExpressAd returns an empty list, and check that the last event is "onLoadFail" with the request id.